Layout code across the live-class and UI modules builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and several spots lean on comments to explain it. Every such call should use the named Android size constants, with no change in behaviour.

In HxVideoInteractComponentServiceImpl, the video interact component is added to containerView with FrameLayout.LayoutParams(-2, -2) in two places. The first is the fallback when getTeacherAvatarView() returns null. The second is the box pinned to the right edge over the teacher avatar, with gravity 5, topMargin taken from the vertical offset between the avatar and the container, and rightMargin computed from the measured widths. The -2 means WRAP_CONTENT, but nothing at the call site says so. Elsewhere the code needs comments to explain it, for example "-2 is WRAP_CONTENT" in ImcVideoFrame and similar notes in HTotalContainer and MixControlBarComponentServiceImpl.

I will swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the same constant values, so the gravity and margin maths here stays exactly as it is. I am deliberately not touching the other magic numbers next to these calls, such as gravity 5, 17 and 80, to keep the change narrow. The same substitution applies in LottieViewManager, SoundMiddleProgressUi, LottieCoverView, ImcVideoFrame, HTotalContainer, TestPanel and NaAnswerOnWallView. TestPanel also has a mixed case that keeps DensityUtil.dp(150.0f) as the width. NaAnswerOnWallView needs a new android.view.ViewGroup import. I still need to check the imports in this file and the others. No new test is needed, but a build plus a quick visual check of the avatar-anchored overlay would confirm nothing moved.